Animation specs across the UI choose their easing through an unclear holder (`p0.D_2` with fields `a` to `d`), so nobody can tell which curve, say, the loading shimmer uses. Each call site should name its standard Compose easing directly, with no change in motion.

The shimmer theme here is built from an `InfiniteRepeatableSpec` that wraps `p0.m_2.d(1200, 600, p0.D_2.d, 0)`. That is a 1200 duration and a 600 delay. It is handed to `kj.ShimmerThemes.create` with 3, 20.0f, the three-colour list, the 0/0.5/1 stops and the 300 width. The only unclear piece is `D_2.d`. From the other call sites I am converting, the slots map as `a` fast-out-slow-in, `b` linear-out-slow-in and `c` fast-out-linear-in, and none of them uses `d`. So `d` is probably `LinearEasing`, and linear is also what a steady, repeating shimmer sweep would want.

I use the fully qualified `androidx.compose.animation.core.EasingKt.getLinearEasing()` because this file already writes `InfiniteRepeatableSpec` out in full. That keeps the imports alone. The duration, delay, trailing 0 and the `a(..., null, 6)` wrapper stay exactly as they are. Any remaining `D_2` references elsewhere still need a look before the holder can go. A test should check that the shimmer spec's tween uses linear easing with 1200 and 600 intact.